The copy constructors for the Ifc2x3, Ifc4 and Ifc4x3 versions of IfcMaterialDefinitionRepresentation cast the copied Representations list to the type it already has. This adds compiler noise and misleads readers. The copy should read cleanly and behave exactly as it does now.

Each versioned copy constructor copies Name, Description, Representations and RepresentedMaterial from `other` and then calls updateInverses(). For Representations it casts `other.getRepresentations()` to a LIST of that version's IfcRepresentation. Since `other` is probably the same versioned interface, the getter likely already returns that exact LIST type, so the cast does nothing at runtime and only suggests a conversion that never happens. I plan to drop the cast in all three versions and assign the getter's result directly. I am not adding a checkType pass like setRepresentations uses, because that would change behaviour, and the goal is a cleanup that keeps the same list reference. The same cleanup is happening in other type classes for HasPropertySets, RepresentationMaps, Suppliers and BaseCosts.

The comment above the Ifc4x3 assignment still talks about "the cast" and needs rewording once the cast is gone. A compile is the main check. A small test should confirm that a copied instance returns the same Representations contents as its source in each version, and that inverses are still updated.